Opening an AIX core dump whose last loader entry describes an anonymous region (file descriptor zero) is not covered, and such a core probably risks a stall or a bogus module instead of opening cleanly. It should open normally, keep its data and stack memory ranges, and report no loaded modules, with that behaviour locked down by a test.

The existing tests build cores with AixCoreGenerator and check the module list, for example that a normal core lists "/usr/bin/java" and "/usr/lib/libc.a". None of them covers a loader entry whose fd field is zero, which probably marks an entry with no backing file. That case sits at the end of the loader chain, exactly where a parser deciding whether to follow or stop could go wrong, either by looping or by treating the entry as a named module. The generator has no option for an anonymous entry, so rather than extend it I generate a core with a single module and patch the fd in place with RandomAccessFile, seeking to 0x800 + 16 + 4, which I take to be the loader entry's fd.

The test then opens the file with ShowCore.open and asserts two raw memory ranges, the data and stack segments, and an empty module list, so the anonymous entry contributes no module. I put a 5000 ms timeout on it so that a hang shows up as a failure rather than a stuck build. No production code changes alongside it.